The pairing code that reads extended door info from a lock still uses a project-specific precondition helper and an older set of accessor and factory names on the 16-bit command value type. The rest of the integration layer is moving to Apache Commons Lang's Validate and the ApCmd value API's constructors and conversions. This reader should use the same conventions, with no change in behaviour: the offset check, the door-group count, the filtering of non-positive entries and the chunk offset and length calculations must all work exactly as they do today.

Today extractDoorGroup reads a 16-bit offset from the response and passes it to Preconditions.requireCondition. If the offset does not match the one requested, that check fails with a message built lazily by a supplier. The method then reads a count through getIntValue, reads that many values through readU16s, and keeps only the positive ones, so the list can be shorter than the count the lock reported. The offset and length helpers build their values with ApCmdU16.of from a long, so idx times MAX_DOOR_GROUPS_PER_PACKET cannot overflow int. For the last chunk, length uses remainder(), which is zero when the division comes out even.

I am moving this class to Validate.isTrue, toInt, readToU16Array and the ApCmdU16 constructor so it matches the other datagram classes I am changing the same way. I am not adding a wrapper or keeping both styles side by side. One real difference is that Validate.isTrue takes a plain string, so the message concatenation now happens on every call, not only on failure. It runs once per chunk, so the cost does not matter. I still need to check that callers do not depend on the exact exception type requireCondition threw, because Validate.isTrue throws IllegalArgumentException. I should also confirm that readToU16Array and the long-taking constructor behave the same as the old methods at the 16-bit boundary.

Tests should cover three things. A mismatched offset must fail with a message that names both the expected and the received offset. A response containing zero entries must have them filtered out. For a count that divides evenly and one that does not, the offset and length must be correct for the last chunk, including a zero remainder.